The login screen's binder mapper still registers the old per-module binding mappers (ModuleBinderMapperA, D and E) while the other mappers have moved to the shared module mapper. Login bindings should resolve through the same consolidated module mapper so every screen uses one consistent set.

Today LoginBinderMapper returns seven dependency mappers in a fixed order. Three of them are module mappers: app.binding.ModuleBinderMapperA, app.modulebinding.ModuleBinderMapperD and app.extrabinding.ModuleBinderMapperE. ProfileDataBinderMapper and AppBinderMapper are moving to a single ce.binding.ModuleBinderMapper in place of their scattered module and feature mappers, so login is the odd one out. I put ce.binding.ModuleBinderMapper in the second slot where A sat, and drop D and E. The leading base adapter mapper and the trailing app.res2.BindingMapper stay where they are, since the comment says the mappers are returned in this order. I assume the shared mapper now covers whatever D and E resolved, but that still needs checking.

The list drops from seven entries to five. The capacity of 7 is only an allocation hint, so behaviour doesn't depend on it, but the "seven entries" comment goes stale and I should tidy it. A test should pin down the exact order of the returned mappers, check there are no duplicates, and confirm every login layout still gets a binding.